The activity stream merges events from several sources, but clients cannot page through it and then pick up where they stopped. We want stream positions the client can hand back to resume in either direction. Looking up a single event by target and event entity must keep working.

Today, the lookup walks every source and calls findEvent for each one. Every hit is wrapped as a SourceEvent built from it.category.createProxyEvent(it), and the first result is returned. SourceEvent's constructor still takes a ProxyEventAdapter. It needs that type because isVisible and the added and removed links are read through the adapter, and those links are now properties, not getter methods. The cursor-based merging work probably widens what createProxyEvent declares as its return type. If so, this call site stops type-checking.

I could widen SourceEvent to accept the more general proxy type. I won't, because SourceEvent really depends on the adapter's members. Instead I'll cast the proxy to ProxyEventAdapter at this call site. The risk is that a category whose proxy is not an adapter would fail here with a ClassCastException, so I still need to check the category implementations. A test should pin that findEvent returns a SourceEvent carrying the matching source and that the adapter's visibility and link properties are exposed through it.